In the effect settings dialog, pressing Back does not do the same thing as tapping Cancel. Back has its own reload-and-close handling, which can drift from the Cancel button's behaviour. Backing out of the dialog should discard changes exactly as Cancel does.

Today the dialog has two exit paths that are meant to mean the same thing. The Cancel button uses a SettingsDialogCancelListener. The OnCancelListener, which runs on Back and probably on a tap outside the dialog, is a separate lambda that only calls loadPreferences() and clearDialog(). Anything else the Cancel listener does, or any later edit to it, is probably skipped when the user presses Back. I could copy the listener's steps into the lambda, but that keeps two copies that can drift apart again.

Instead I create one SettingsDialogCancelListener. I use it as the negative button and have the cancel callback call its onClick with DialogInterface.BUTTON_NEGATIVE, which needs that import. A comment will say why. I still need to check that the listener works when the dialog is already being cancelled, for example if it calls dismiss itself. A test should open the dialog, change a setting, press Back, and check that the preferences and the effect state match what Cancel would leave.